The stage controllers announce stage changes under their own private event names: onRequestsChanged, onPeerAddedToStage, onSelfAccepted, clearSession, endStage, setPeerStatus, addPeerRequest and others. A translation layer then maps each one to the public StageListener callback. Two sets of names for one set of events make the controllers hard to read and easy to wire wrongly. Every new event also needs an extra mapping. The controllers should speak the StageListener vocabulary directly (onStageRequestsUpdated, onPresentRequestAdded, onRemovedFromStage and the rest). What a listener sees should then be obvious from the emitting code, with nothing in between to keep in sync.

Today BaseController's emitEvent takes a lambda with a StageEvents receiver. It wraps each listener in StageEvents(it) and runs the lambda against that wrapper. Both stage controllers therefore call wrapper methods. StageRoomNodeController uses onRequestsChanged, onRequestAdded, onRequestWithdrawn, onPeerAddedToStage, onPeerStoppedPresenting, onPeerRejected, onPeerRemoved, onPeerLeft, onSelfAccepted, onStageStarted, onStageStopped and onStageStatusChanged. StageSocketServiceController uses clearSession, endStage, setPeerStatus, removePeerStage and addPeerRequest. Which public callback each one becomes can only be read from StageEvents. The result is a second vocabulary, and several names say little, such as clearSession for "self went on stage" or setPeerStatus for "a peer started presenting".

I want emitEvent to take a StageListener.() -> Unit and call it on each listener directly, with no wrapper. Then every call site names the callback the user actually implements. I could keep StageEvents and only rename its methods to match StageListener, but that still leaves a forwarding layer that has to track the listener interface. Dropping it is simpler.

Mapping the names is mostly mechanical. A few mappings need care, because one public callback covers several internal ones. In the room node controller, both a peer starting to present and a peer's request being accepted become onParticipantStartedPresenting. onSelfAccepted becomes onPresentRequestReceived, onPeerLeft becomes onPresentRequestClosed, and onStageStarted/onStageStopped become onAddedToStage/onRemovedFromStage. In the socket service controller, clearSession becomes onAddedToStage and endStage becomes onRemovedFromStage, so both controllers share those two names. onStageStatusChanged becomes onStageStatusUpdated on the stage listener. The separate selfController.emitEvent call that follows it stays as it is. I still need to confirm against StageEvents that each new name is what the wrapper forwarded to before, so listeners see no change in behaviour. I also need to check that StageListener's signatures accept what is passed, such as the requests list and the participant types.

The inline comments quote event names and must follow the rename. Examples are the one about repeated add events firing onPresentRequestAdded once, the ones about when onStageRequestsUpdated fires, and the ones about which OFF_STAGE updates emit onRemovedFromStage. A stale name there would mislead. Beyond these two controllers, any other BaseController subclass that uses emitEvent will stop compiling until it is moved over. StageEvents itself can then probably go, after I check nothing else refers to it.

The emission rules in the room node controller must survive as they are, and tests should pin them with a recording StageListener. A duplicate add event is ignored, so onPresentRequestAdded and onStageRequestsUpdated fire once. A withdraw emits onPresentRequestWithdrawn and onStageRequestsUpdated even when the peer was not listed. A reject or an accept-for-peer emits onStageRequestsUpdated only if an entry with a matching id was removed. A departing peer with no pending request produces no stage event at all. In the socket service controller, a repeated ON_STAGE or OFF_STAGE status for self must not emit onAddedToStage or onRemovedFromStage again. For livestream, the internal onReconnected still fires on every OFF_STAGE update.

The tests should also check order where it matters. Self acceptance sends onStageStatusUpdated before onPresentRequestReceived. Join sends onStageStatusUpdated and then onAddedToStage without changing the status. Leave sets OFF_STAGE before notifying. A listener implementing only the public interface should receive each of these, which is the point of the whole exercise.